In the support chat, when an agent's message contains a link, the link card under the text doesn't show its title properly: the title gets squeezed out and takes no width beside the icon. The card should show the link's title next to the icon, filling the space beside it, so users can see where a link goes before tapping it.

The row that builds the link card places a divider between the icon and the title. Its comment says it should use subtitleColor at full alpha with a fill-height modifier. In practice it is given a `fillMaxWidth(Modifier.Companion, 1.0F)` modifier. Inside a row, a child that fills the full width claims all the remaining horizontal space, so the title measured after it ends up with zero width. The fix is to make this a vertical separator with `fillMaxHeight` instead, keeping the same colour and the `dirty & 0x380` flags. It then takes only its own thin width, and the title gets the rest.

I could instead give the title a weight so it wins the space. But the comment already describes a vertical, height-filling divider, so correcting the modifier matches the intended design. I still need to check that the row's height is bounded, perhaps through intrinsic sizing, so that `fillMaxHeight` doesn't stretch oddly.

For the test, I import a wallet and save an agent message containing a sample help URL straight into the `SupportMessageRepository`. Then I open Support and wait for the host text. The test pins down that the shown title's bounds in the root have a width greater than zero.